When the magnitude-14 star catalogue fails to open, the app marks a different catalogue's preference as unavailable, leaving its own flag set. That flag should be cleared instead. Its singleton accessor should also follow the getInstance naming the other catalogue classes use.

Right now, when opening the database throws, StarCatalog14Helper sets isAvailable to false. It then writes false under preferenceKeyOf(StarCatalogDatabase.preferenceKey). That key belongs to the other star catalogue, not to this helper. The result is that the app switches off the wrong catalogue and probably keeps trying to use the broken magnitude-14 one on the next start. The fix is to build the key from this helper's own preferenceKey. I still need to confirm that preferenceKey is defined on StarCatalog14Helper, or in its companion, and holds the key this catalogue's availability is read from elsewhere.

The companion accessor is called obtain, while CometCatalog, DeepSkyCatalog and DatabaseCopier expose getInstance. I'll rename it to getInstance and keep its synchronized, application-context behaviour unchanged. Every caller of StarCatalog14Helper.obtain has to be updated. A test should force the open to fail and check that only this catalogue's preference turns false, while StarCatalogDatabase's flag is left untouched.